The store-opening screens still call the old shared helpers for preferences (UserUtils), image compression (ImageCompressUtils) and image display options (ImageOptionsUtils). Those helpers have been renamed or moved, so the module no longer builds against the current core and image-loader libraries. The personal identity verification screen, and the other screens that share these helpers, should use the current helpers and behave exactly as before. That means the same login token and user id, the same saved drafts under the same keys, the same auth state, and the same compressed photos and placeholder images.

The identity verification activity relies on three shared helpers. UserUtils supplies the token for the image upload parameters and for the getUserAuthInfo (3114) and saveUserAuthData (3115) requests. It also gives the user id used to stamp and check the local draft, reads and writes the "userAuth" draft string, and sets "auth_state" to 1 after a successful save. ImageOptionsUtils.getOptions builds the display options with the loading_picture placeholder. ImageCompressUtils.getCompressBitmapLocal writes the compressed photo to the fixed slot path in picPaths before the Uri is built from that file.

The need is purely structural. These helpers now exist under new names. The preference store is AppPreferences and the compressor is BitmapCompressUtils, both still in com.valnonia.core.utils. The display options helper is ImageLoaderHelper, which now lives in com.valnonia.imageloader.utils. The method names and signatures appear unchanged: getToken, getUserId, getStringValue, setStringValue, setIntValue, getOptions and getCompressBitmapLocal. So each call site only needs its receiver and import swapped. No call gets new arguments, and the surrounding logic in handleMessage, the draft saver and the fill routine stays as it is.

I could leave thin deprecated aliases under the old names so callers keep compiling. That would hide which screens still depend on the old layout, and it would keep two names for the same storage. I prefer to update every caller directly. The same substitution is needed in StoreDetailInfoActivity, CompanyAuthActivity and ReleaseMerchDetailActivity, and probably in further screens. StoreDetailInfoActivity also moves from NumberUtils and DialogCallbacks to their renamed counterparts. I'll grep for any remaining references to UserUtils, ImageCompressUtils and ImageOptionsUtils so nothing is missed.

The delicate part is persisted data. The draft keys must stay exactly "userAuth", "CompAuth" and "storeDec", and "auth_state" must still get 1 here and 2 in the company flow. Otherwise drafts saved before an upgrade would silently disappear, and users would be asked to redo steps. I still need to confirm that AppPreferences reads and writes the same underlying preference file that UserUtils used. If it points somewhere else, the fill-from-local path, which only fills when the stored userId matches getUserId, would simply find nothing. That would be easy to miss.

This module must also depend on the image-loader module now that ImageLoaderHelper comes from there. That needs a look in the build configuration. The compressed output must still land at picPaths[itemIndex]. The draft stores those fixed paths even when no picture was taken for a slot, and the loader hides a slot only when its path is empty.

For tests, the first check is that the module compiles with none of the old helper names left. Beyond that, I want a test that writes a UserAuthInfo draft under "userAuth" and confirms the screen reloads it for the same user id and ignores it for a different one. Another test should check that a status-1 reply to request 3115 stores 1 under "auth_state". The token sent with the auth requests and with the upload parameters should equal whatever the preference store returns. Finally, a compression test should confirm that a file appears at the destination path.